The forgot-password screen's status bar setup uses an unclear helper type (h_2 from d.c.a) with single-letter method names. No one can tell what it does or keep it up. The screen should use the named ImmersionBar API and behave the same: not fitting system windows, a transparent status bar, light status-bar text.

Right now initStatusBar in ForgetPwdActivity calls the parent version, then builds an h_2 via h_2.m0(this). It calls i(false), j0(), f0(false) and C(), and then reads the intent extras. The names say nothing. Going by the same sequence being swapped out across the base AbstractActivity and its sibling activities, these map to ImmersionBar.with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. So I'll switch the import to com.gyf.immersionbar.ImmersionBar and call those methods in the same order with the same boolean values. Dark font stays false here, unlike the base class default of true. The extras handling after it doesn't change.

I'll keep the call order as it is rather than collapsing it into a fluent chain, so the siblings stay alike and it's easy to check against them. This has to land together with the other activities and the base class, since the old h_2 import will go. The thing to check on a device is that the status bar is still transparent with light icons, and the page still finishes when there are no extras.